The generated Kotlin converters for unsigned integers name their ByteBuffer parameter differently from the naming used elsewhere, probably the FfiConverter interface. Kotlin then warns on these overrides, and named-argument calls become inconsistent across converters. The unsigned converters should follow the same parameter naming.

Right now FfiConverterUInt's read takes a ByteBuffer called `buffer` and lifts `buffer.int`, and write puts `value.toInt()` into `buffer`. FfiConverterULong does the same with longs. The behaviour is fine. The trouble is probably that the FfiConverter interface declares these parameters as `buf`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would then resolve differently depending on the static type. I still need to check the interface declaration to confirm that.

The fix is a pure rename to `buf` in read and write, for both UInt and ULong, so the templates stay uniform. I will leave lift, lower and allocationSize as they are. Any caller that passes `buffer =` by name would break and needs a look. A test should round-trip boundary values such as 0 and the maximum unsigned value through write and read, and the build should no longer warn on these overrides.